The restart callback that recomposes a titled page declares its content as a ColorSet. That type does not match what the page composable and its caller work with, so the caller has to cast the content. Recomposition should pass the content straight through, with no cast.

StringActionInvoker keeps its content in `action`, typed as the imported X.ColorSet. The constructor parameter and the locals in invoke use the same type, and invoke hands that value to HomeScreenKt.TitledPage. In HomeScreenKt the restart lambda builds the invoker with `(app.util.ColorSet) content`. That is a different ColorSet from the one this class imports, so the declared types probably don't line up. At best the cast is noise; at worst it fails at runtime when the page recomposes.

I'll retype the field, the constructor parameter and both locals to X.a_2, which is probably the type TitledPage already takes and `content` already has. The name is unclear, but it is the type that has to flow through. I could keep ColorSet and add casts inside invoke instead, but that just moves the mismatch. With the retype, the X.ColorSet import goes and the HomeScreenKt cast can be dropped. The kind, text and flags handling stays as it is. A test should recompose TitledPage and check that the same content instance reaches it again without a ClassCastException.